The radar's options panel and its two confirmation questions ("Pin this spot?" and "CALL THE FINALE?") open as separate dialog windows. The radar screen can't be checked end to end as a single screen, because these windows sit outside it. They are also styled differently from the panel. I want the panel and both questions to appear inside the radar screen itself, over a dimmed backdrop. Tapping the backdrop or pressing Back should close them. The confirm action should still set the status and close. Everything must stay reachable from a test that drives the activity's own content.

Right now `RadarScreen` opens the panel with `Dialog`, wrapping the remembered `body` lambda in a Box that paints `ColorTokens.background`, scrolls, and pads 16dp vertically. The pin and finale questions are `AlertDialog`s. Each has a title, a body text, a confirm `TextButton` that calls `router?.setStatus(...)` and then clears its flag, and a CANCEL button. Every one of these creates its own window. A test that builds a `ComponentActivity`, calls `setContent`, and walks the activity's root for semantics probably never sees what is inside those windows. The radar test I'm writing works exactly that way, so it can't find or tap the panel's contents or the PIN IT button. The two question dialogs also follow Material's look instead of the screen's colour tokens.

The fix is to draw these surfaces in the same composition as the radar. I'll write a small private `Overlay` composable. It fills the available space with black at 0.6 alpha, and tapping that backdrop calls the dismiss callback. Its content is centred in a panel with 24dp of outer padding, the background token, and 16dp of vertical padding. The panel's scroll Box then only needs `verticalScroll`, since the overlay now provides the colour and padding. I also considered keeping the dialogs and teaching the test to search other windows. That would leave the styling mismatch in place and make the test depend on how the platform lays out windows, so drawing in-tree is the cleaner option.

I lose two things that `Dialog` handled for free: Back and tap isolation. For Back, `Overlay` registers a `BackHandler` that calls the same dismiss callback. For taps, I give the inner panel `clickable(enabled = false) {}` so that taps inside it are not meant to fall through to the backdrop. I'm not fully sure a disabled clickable actually stops the backdrop's clickable from firing, so a test has to confirm it. The two questions share one shape, so a private `Confirm(title, text, confirm, onClose, onConfirm)` draws the title in `titleLarge` and the text in `bodyMedium`. It puts CANCEL before the confirm button, right-aligned. Its confirm runs `onConfirm()` and then `onClose()`, which keeps the old order of setting the status first and clearing the flag second. The strings stay exactly as they are.

There are some layering cases to think through. The panel's content receives `pin`, so a pin request probably comes from inside the open panel. That means both overlays can be visible at once. The pin question is composed later, so it should draw on top. Its `BackHandler` is registered last, so Back should probably close the question before the panel. `fillMaxSize` and drawing on top both depend on the overlays being emitted after the radar content in a parent that stacks its children. They sit at the end of `RadarScreen`, but I still need to check what layout encloses them. The identify `DiamondOverlay` comes after all of them and will still draw over everything.

For imports, I add `BackHandler` and `Alignment`, and I drop `AlertDialog` and `Dialog`. `TextButton`, `Row`, `Column` and `Arrangement` are still used. I'll also need to check that `fillMaxWidth` and `fillMaxSize` are imported.

The test should cover the following. Opening the panel shows its contents in the activity's own semantics tree. Tapping the backdrop closes it, and Back closes it too. A tap inside the panel leaves it open. PIN IT sets `TeamStatus.MEET_PIN` and removes the question, while CANCEL removes it without changing the status. CALL THE FINALE sets `TeamStatus.FINALE`. With the dial and overlay animating every frame, the test has to pause the choreographer and idle the looper for a fixed span, instead of waiting for the screen to go quiet.